The model types for classifier roles and objects are being renamed across the whole project, but the command that opens a new classifier property view still refers to the old type names. Until it matches, it will not build against the renamed model. It should keep doing exactly what it does today under the new names.

Today the command inspects the open panel. For a ClassifierRolePropertyPanel it casts the panel's element to ClassifierRole and hands it to a ClassifierRoleEditor to get getNamespaceOfBase. For an ObjectPropertyPanel it casts to ObjectInstance and builds an ObjectEditor from it. Both branches skip the work when the element is null, which leaves ns null.

Elsewhere in the project, ClassifierRole becomes Association and ObjectInstance becomes ClassifierModel. ComponentRegistry already sends Association to ClassifierRoleEditor and ClassifierModel to ObjectEditor, and ModIconCommand calls getBase on Association. So I apply the same mapping to the imports, the two casts and the local types here, and leave the control flow and null checks alone.

I could add shims that keep the old names alive. That would leave two names for one concept, so I follow the project-wide mapping instead. I still need to check that the ClassifierRoleEditor and ObjectEditor constructors accept the renamed types. A test should confirm that each panel kind still yields the same namespace as before, and that a null element still leaves ns null.